The field metadata code and its callers compare type codes as bare integers such as 10, 11, 13, 15 and 27, and switch on them the same way. Nothing in the code says that 15 means a first-class persistent object or that 27 means a persistence-capable interface, so comments have to explain the numbers. Every reader has to decode them, and a mistyped number compiles without complaint. I want every type code to be referred to by a meaningful name across the metadata, mapping and data-cache code, with no change at all to the numeric values or to behaviour.

Today FieldMetaDataImpl keeps _type, _elementType and _keyType as plain ints and starts them at 10. The static getTypeCode(Class) returns literal codes. Arrays get 11 and Properties gets 13. Anything not default-persistent gets 10. Primitives get 0 to 6 and 8, picked by the first letter of their name. Collections get 12 and maps 13. String, Date, BigInteger, BigDecimal and Locale get 9, 14, 25, 24 and 26. Serializable gets 10, other interfaces get 27, and the wrappers get 16 to 23 with Number at 7. The rest of the class branches on these numbers: resolve-invalidation on 10, the fetch-group and embedded defaults, the element and key accessors gated on 11, 12 or 13, and the resolve logic that moves 10 or 27 to 15.

The problem is only readability and fragility. The meaning of each number is kept only in comments, some of which say things like "codes 10 and 11". A wrong literal in a case label still compiles. The same codes are repeated in PCData's store switch and in FieldMapping's isValue and eager logic. AbstractRow also passes codes to setObject, both the metadata codes 24 and 25 and JDBC-only codes 1000, 1001 and 1002.

My plan is to give each code a named constant and change every use to the name, leaving the values as they are. The metadata codes belong on FieldMetaData, so FieldMetaDataImpl and FieldMapping can probably use them unqualified. PCData and AbstractRow can qualify them with FieldMetaData. The row-level codes in the 1000 range are a JDBC concern, not metadata, so they go on FieldMapping as TYPE_SQL_ARRAY, TYPE_ASCII_STREAM and TYPE_BINARY_STREAM. That keeps them out of the metadata interface. I considered a Java enum, but the codes are stored in ints, go through setObject's int argument and are used as switch labels in many places. Converting would change signatures and behaviour. Named static final ints are the smallest change that removes the magic numbers, and they stay compile-time constants, so they still work as case labels.

The main risk is a wrong mapping. Both 12 and 13 are easy to mix up, and so are 16 and 17 (Boolean and Byte objects). 24 is BigDecimal and 25 is BigInteger, which runs opposite to how they are usually listed. Getting any of these wrong would silently change fetch-group defaults, element access, or how PCData rebuilds fields from the cache. The charAt-based switches in getTypeCode must keep the same pairing for 'b' and 'B', now boolean→TYPE_BOOLEAN and byte→TYPE_BYTE. The comments that quote numbers can stay, since they still describe the values.

Other places also need the same treatment. These include PCData's store switch, FieldMapping's isValue and its isEager, element-eager and key-eager checks, and AbstractRow's setters, which need an import of FieldMetaData. Other callers that probably compare against literal codes still need a search, and any constant used in a case label has to be declared as a compile-time constant.

A test should pin each constant to its current number, so that a later edit cannot shift a value without anyone noticing. It should also check that getTypeCode returns the expected code for representative classes:
- boolean and byte, and Boolean and Byte
- a String array and Properties
- ArrayList and HashMap
- Date, BigDecimal, BigInteger and Locale
- Serializable and some other interface
- Object

Existing tests for the fetch-group defaults and for the PCData round trip should pass unchanged.